On the manufacturer details screen, the clause web view's zoom never matches the device density, because the density it checks is always empty. Also, switching to the product-picture or enterprise-album tab when that tab has no pictures or captions leaves the previous tab's pictures in the grid. That shows the wrong company content. The grid should be empty for such a tab, and zoom should follow the real screen density.

In the clause setup, a new DisplayMetrics is created and its densityDpi is read at once. Nothing fills it from the display, so the value is never a real density. The 240 branch that sets ZoomDensity.FAR, and probably its sibling branches, can never match the device. The fix is to fill dm from getWindowManager().getDefaultDisplay().getMetrics before reading densityDpi. The information details screen has the same empty-metrics pattern and needs the same fix there.

In setProductPicture and the enterprise-album method, both hide the web view and show mRecyclerViewProductPic. They only call setPictureRecyclerAdapter when both the picture string and its introduce string are non-empty. Otherwise the recycler keeps the adapter it already has, so one tab's pictures show under another tab. I could build an empty adapter, but setAdapter(null) is simpler and clearly clears the grid. When only one of the two strings is present, that tab also ends up empty, which matches the existing both-required rule. I'll update the comment to say the grid is now emptied instead of kept.

A test should show product pictures, then switch to an album with empty data and check the recycler has no adapter. The reverse switch should be checked too.